The answerable question pages don't share one contract: single choice exposes its answers one way and text input another, and colour handling is named differently again. I want one common way to collect answers and apply the theme. Then a shared submit flow works for every page, and new page types like forms fit in.

Right now SingleChoiceFragment overrides applyColorScheme, which only stores the scheme so the adapter built in onActivityCreated can read it. Its getAnswers builds a SurveyResponse from the selected option and expects callers to run validate first, because a missing selection makes it throw. TextQuestionFragment names the same job getResponses. A shared submit therefore can't call one method on every page. I'm moving the base class into the presentation package with a single abstract collectAnswers, and renaming the colour hook to applyTheme everywhere rather than keeping adapter shims for the old names.

Here that means swapping the import and renaming both overrides. The body stays as it is, including storing the theme before the adapter is built. The base submit calls validate before collectAnswers, which matches the ordering this fragment relies on. I still need to check whether its validate actually rejects an empty selection. TextQuestionFragment needs the same renames, SmileyFragment needs the import and applyTheme renames, and the new form page uses the new names. Tests should pin that submit calls collectAnswers only after validate passes, and that the theme still reaches the single-choice adapter.